In Menu's StartParticle, the repeating timer has the generic name spriteTimer, and its one-second interval sits in a local named mEffectSpawnDelay that misdescribes what it controls. Rename things so the code says what this timer is for, matching how Game's clock timer is being named.

StartParticle builds a TimerHandler that fires every second, repeating, and on each tick checks ParticleStart before doing its celebration work. Then it registers the handler with the engine. The interval comes from a final local, mEffectSpawnDelay, set to 1f. The "m" prefix reads like a member field, and "spawn delay" suggests a particle emission rate. It is really just the tick interval of this one timer. The handler is called spriteTimer, the same name Game.TIMEGO uses for a different timer, so the two are easy to confuse.

I'll put 1f straight into the TimerHandler constructor, since the value is used only once. I'll rename the handler to celebrationTimer and update the registerUpdateHandler call to match. Game's timer becomes clockTimer at the same time. Behaviour does not change: the interval stays 1f, the handler still repeats, and the callback body is untouched. No test is needed beyond checking that it compiles and the menu celebration still fires once a second.